The stored application configuration can be saved, but it can't answer the questions other parts of the app need answered. There is no single place to ask whether the configuration turns analytics on, whether the member has a push registration reference stored (and which one), or which help page the configuration points to. Login and analytics code need these answers, and each would otherwise dig through the data store on its own. Wanted: the configuration repository answers these questions, with sensible defaults when nothing is stored.

Right now `BaseAppConfigRepository` only writes. It clears every stored `ApplicationFeature` with `deleteAllOfType` and stores the new list through `insertOrUpdateEach`. Nothing reads the stored features or reference entries back. Callers such as the login flow, whose `LoginInteractor` exposes `getHelpUrl()`, probably need a source for that value. Analytics gating needs one too. I'll keep these reads in the repository so consumers depend on it and not on `DataStore` directly.

The three reads fit the data in different ways. The analytics switch is a feature whose `typeCode` is "ANALYTICS", so `mapFirst` on that field works. Its result is a boxed Boolean that can be null when no such feature exists, and I'll treat null as off. The push registration is a `ReferenceEntry` whose `typeKey` equals a fixed reference type, 16, which I'll keep in a named constant rather than a bare number. I'll filter those entries in a `queryAllMapped` callback and return the first match, or null when there is none. A `hasPushTag` convenience wraps that check. The help URL is not a top-level field. It sits inside each feature's parameter list under the name "helpUrl", so a field lookup can't reach it. I'll walk the features and their parameters, skipping features with a null parameter list and parameters with a null value, and return the first hit or "" when there is none.

In every case, when several entries match, the first one the store yields wins. Tests should cover:
- analytics being on only when an ANALYTICS feature exists and is toggled;
- null versus the first matching entry for the push tag, with entries of other types ignored;
- "" when no feature carries helpUrl, including features with null parameters;
- a null helpUrl value being skipped in favour of a later non-null one.